On the "no search result" screen, an empty or failed waybill lookup immediately sends the same search again, which can repeat endlessly. A null parsed response also crashes the screen while logging. The screen should stop after one lookup and not crash on null.

When the response for request 14 parses into a HttpResult<Bill>, the log statement calls bills.getCode() and bills.getBody() before any null check. Gson can return null for an empty body, so that line can throw. I will wrap the log in a null check. The later check on bills and getBody() already handles null, so the rest of the flow stays as it is. The real trouble is the else branch. When there is no bill, it reads exp_code from ed_search and calls serachdetalisreceived(exp_code) again. The other request-code-14 branch further down does the same. That branch is probably the failure callback. If the waybill truly has no data, or the network keeps failing, each answer fires another identical request, so the loop never ends.

I could add a retry counter instead. But a fresh lookup with the same code gives the same empty answer, so retrying gains nothing. I will drop the automatic call in both places and still assign exp_code, in case something later reads it. A test should check that an empty body, a null parse and a failure each cause exactly one request and no crash.